The app-side hook that fetches a game view's current screen reaches into the view through a test library's reflection helper and a hard-coded class name string. Production code shouldn't depend on test tooling. It should get the screen through the game view's own typed API.

Right now GameHooks.screen checks whether the SurfaceView's class name equals the literal "com.bridero.speed.xui.core.GameView". If it does, it calls "getLoop" and then "getScreen" by reflection through Robolectric's ReflectionHelpers, returning null when the loop is null. That pulls a test-only dependency into app code. The string match also misses subclasses of GameView, and a renamed method would only fail at runtime.

Since GameView can be imported directly, I'll use an instanceof check, cast, and call getLoop() and then getScreen() on the result. The null cases stay the same: a view that isn't a GameView, or a GameView whose loop is null, returns null. The return type stays Object so callers don't change. Unlike the old exact-name check, subclasses of GameView will now be accepted. getLoop() gets called twice, which is fine as long as it's a plain getter; I should probably confirm that. A test should cover a non-GameView view, a GameView with no loop, and one with a loop returning its screen.